GifDrawableTransformation does not build because it relies on wrapper types such as ImageLoader that no longer resolve. The class should compile against the Glide API directly and get its bitmap pool from Glide. That way GIF transformations keep working alongside the rest of the migrated image-loading code.

Right now transform() gets its BitmapPool through ImageLoader.get(context).getBitmapPool(). The file imports nothing for Transformation, Resource, BitmapPool, BitmapResource, GifDrawable or Preconditions, so those names are unresolved here. Neighbouring code already uses Glide's own types: BitmapCenterCrop takes Glide's BitmapPool, ManagerFactory implements RequestManagerRetriever.RequestManagerFactory and receives a Glide instance, and ResourceDecoder uses Glide's Options. I'll do the same here. I'll import the Glide classes explicitly and get the pool with Glide.get(context).getBitmapPool(). Keeping a shim for ImageLoader.get would only preserve an indirection that the other files are dropping.

The frame logic stays as it is. Only the first frame goes through the bitmap transformation, and later frames are handled elsewhere. What still needs a look is whether every remaining use of ImageLoader, such as ImageLoader.with in RequestRefundCallback, resolves once the wrappers are gone. A test should pin down that a transformed GifDrawable has its first frame transformed using Glide's pool.